When a Facebook login is started with location needed, the login never asks for user_location. The access token comes back without that permission. Any login that needs the player's location should request it, so features that depend on location work after sign-in.

updateReadPermissions builds the per-instance listPermissionsRead. It always adds user_friends and adds user_location only when needLocation is true. Its own comment admits that the login calls in this class ignore that list. Instead they pass the static listReadPermissions. So in the read-permission path of loginImpl, manager.logInWithReadPermissions gets the static list, and the location choice is dropped. The fix is to pass listPermissionsRead there and to update the comment so it says loginImpl uses this list. I leave the publish branch alone, since it goes through listPublishPermissions.

The comment speaks of "login calls" in the plural. I still need to check the class for any other place that uses listReadPermissions and would have the same gap. I also need to confirm that updateReadPermissions runs before loginImpl on the login path. A test should log in through ACountry.facebookDelegate.login with location set to true. It should wait for the listener, expect only "complete", and assert that the current access token's permissions include user_location.